The factory that supplies the hotel marker adapter delegate for the property map screen can't be built today. It has fields for the module and for the marker-adapter, mapper and experiments providers, but nothing sets them. The dependency graph needs a way to build the factory with these inputs so that `get()` can produce the delegate.

Right now PropertyMapActivityModule_HotelMarkerAdapterDelegateFactory declares `module`, `hotelMarkerAdapterProvider`, `mapperProvider` and `experimentsProvider`. Its `get()` calls `hotelMarkerAdapterDelegate` with the module and each provider's `get()`. Nothing in the class assigns those fields, so as it stands the factory can't be set up with its dependencies. Calling `get()` on an instance made any other way would fail on null references.

I'm adding a public constructor that takes the module plus the three typed providers (HotelMarkerAdapter, NearbyPropertyViewModelMapper, IExperimentsInteractor) and assigns each field. I'm also adding a static `create` method with the same parameters that calls the constructor. That matches how factories of this kind are usually wired up, and it lets callers use either entry point. I keep the parameter order the same as the argument order in `get()` so callers can't mix them up. The component code that builds this factory probably needs a look to confirm it passes arguments in that order. A test should build the factory through `create` with stub providers and check that `get()` hands each provided value through to `hotelMarkerAdapterDelegate`.